When sign-up fails after the Firebase account has been created, the account is left behind. This happens when the server rejects the user, returns nothing, or the ID token can't be fetched. Retrying with the same email then fails because the account already exists, so the user is stuck. Failed sign-ups should clean up after themselves so a retry works. The server's rejection message should be shown instead of a generic one. A failed token fetch should not crash the screen. A non-200 but successful server reply should count as success, and error replies should show something readable rather than raw JSON.

Today `SignUp()` turns on the loader and runs a Firebase chain. Once there is a `currentUser`, it calls `getIdToken(true)`, and its complete listener reads `it.result!!.token!!` and calls `dataViewModel.signUpUser`. The `signupResponce` observer then handles the outcome. A true result with a payload stores the user and finishes. A true result with a null payload, a false result, or a null response each clear `isLoading` and show a toast. None of these branches touches the Firebase account that was just made, so it survives a failed backend registration. A second attempt with the same email then fails at the Firebase step and the user cannot recover from the app.

The fix I want is for every failure branch that runs after account creation to call `mAuth.currentUser?.delete()`. That covers the three non-success branches in the observer and both failure listeners in the Firebase chain. The safe call keeps this harmless when no user is signed in. I'd rather delete right where each failure is reported than add a separate cleanup pass or sign out. Signing out would still leave the email taken. Each of these branches already clears the loader and shows a toast, so the delete sits naturally next to that. I also need to confirm that the outer `addOnFailureListener` belongs to a step after creation. If it could fire while some other user is signed in, deleting `currentUser` there would be wrong, so that needs a look. I'll update the comments on the observer and in `SignUp()` to state that failures after creation delete the account.

The token step has a crash risk. The complete listener fires on failure too, and `it.result!!` on a failed task throws instead of reaching the failure listener's cleanup. I'll guard the body with `it.isSuccessful`, so on failure only the failure listener runs. That listener clears the loader, deletes the account and shows `firebaseError`.

In the false-result branch the toast currently shows `" " + NULL_RESPONCE`, which hides why the server refused. I'll show `it.message` instead, since the server explains the rejection there.

The direct Retrofit path `SignupAPICall` checks `response.code() == 200`, so any other 2xx lands in the error branch. That branch serialises the `errorBody()` object with Gson, which produces JSON of the ResponseBody object rather than the server's error message. I'll switch the check to `response.isSuccessful`. For errors I'll hand the body to the repository's `wrongCode` handling via `dataViewModel.retrofitRepo` and show `NULL_RESPONCE`. Whether `wrongCode` already exists and is reachable like that still needs checking. Its `!!` on `errorBody()` should hold for non-successful responses, but I'll keep that in mind. With that, `Gson` is no longer used here and its import goes. The doc comment on `SignupAPICall` needs to say 2xx and describe the new error message behaviour.

Tests should pin down several cases. A false server result deletes the Firebase user, clears `isLoading` and shows the server message. A null response and a true result with a null payload also delete the user and clear loading. A failed `getIdToken` neither crashes nor calls `signUpUser`, and it deletes the user. A retry with the same email succeeds after any of these failures. For the direct path, a 201 reply goes through the success handling, and an error reply no longer shows raw object JSON.